In GrammarAdapter, the view-type parameter of onCreateViewHolder is named `i`, which is unclear. The ItemViewHolder constructor also looks up two image views into locals that nothing uses. The wanted result is an adapter that reads plainly, with the same behaviour as today.

Today onCreateViewHolder takes the view type as `i` and checks `i == 1`. Type 1 inflates grammer_appendix_item into an ItemViewHolder, and every other type gets a HeaderViewHolder from grammar_header_view. The comment above already speaks of the "view type" matching the split in onBindViewHolder, so renaming the parameter to `viewType` lines the code up with the comment and with the RecyclerView convention. The comparison stays `== 1` and the layouts stay the same, so dispatch does not change.

In ItemViewHolder, the constructor finds grammar_right_icon and chapter_image_view into locals `imageView` and `chapterImageView`. They are never stored in fields, so dropping the lookups changes nothing visible. The one side effect is the findViewById call itself, and that has no behaviour worth keeping. I keep the three TextView fields. This is the same kind of naming cleanup going on in the sibling fragments. A test only needs to check that type 1 still gives an ItemViewHolder and that other types still give a HeaderViewHolder.